The run-data keys (jump, double jump, fever and the rest) are defined on Mission, but they name entries in a runner's own statistics, and trophies read them too. Anyone recording run data on a Runner must reach into Mission for the key, which reads wrong and ties unrelated code to Mission. The keys should be reachable from Runner, e.g. Runner.RUN_DATA_JUMP, with missions and trophies behaving exactly as before.

Today the tests call runner.addRunData(Mission.RUN_DATA_JUMP, 14L) and then Mission.checkCompleteMission(runner), and TrophyTest does the same with Mission.RUN_DATA_JUMP and Mission.RUN_DATA_DOUBLE_JUMP before asking Trophy.getPercent. So the index into the runner's data lives on Mission even though Runner owns the data and Trophy is a second reader. I want Runner to own the keys. Keeping them on Mission with a copy or alias on Runner would leave two names for one index that can drift, so I'd rather have one home and update every reader to use it.

The numeric values must not change. Saved statistics are probably stored by these indexes, and mission and trophy lookups probably compare against them, so moving the names is all I do. I still need to check every reference in Mission, Trophy, Runner and the scenes that record jumps or fever, and the tests must switch over as well. The tests should keep pinning the same behaviour: 14 jumps leave stage mission 0,0 in progress with progress value 14 and no ring bonus, one more completes it and pays its ring; a single fever fails mission 38; and trophy percentages and one-time awards follow the runner's totals.